In the user journey list, orders with the checked-in status never show the "checked in" label, the call button or the reminder styling. A recycled row can keep whatever a previous order displayed. The checked-in branch seems to be keyed to the wrong status value, so checked-in journeys look wrong or stale. Checked-in orders should get their own status text and related views.

The binding code in UserJourneyAdapter sets tvJourneyStatus, tvCall and tvRemindTime through a chain on userOrder.getStatus(). There are branches for 1, 2 and a later one for 4. That last branch shows R.string.status_order_checkin, makes tvCall visible and sets the color_b9 reminder color. Those are the checked-in visuals, but they fire on status 4. The checked-in status the orders use is 8, so a checked-in order matches no branch. Its row then keeps what a recycled holder last showed, as the comment above the chain warns. The fix is to make that branch test for 8 and update the comment so it lists 1, 2, 4 and 8.

I'm changing the value and not adding an extra branch, because the checkin visuals don't belong to 4. I still need to check whether status 4 means anything else. If it does, those orders will now fall through and keep stale views. Other places that map status codes probably deserve a look for the same mistake. A test should bind a status-8 order into a holder recycled from a different status and check for the checkin text and a visible tvCall.